The pull-to-refresh list listener and its two callbacks have names that say nothing about what they do: a single-letter pair on an interface whose name is also unclear. Every screen with a paged list, including the order list, the favourites screens and the shop consult screens, has to implement these callbacks. Comments end up explaining which letter means "reload from the first page" and which means "fetch the next page". The interface and its callbacks should have clear names for refreshing and loading more, used the same way by the list view and by every screen that implements it. List behaviour must stay exactly as it is.

In the order list fragment, the class implements `a_2`. Its `b()` clears `loading`, resets to page 0 and sets `hasMore` back so that earlier errors or empty pages stop blocking loads. Its `c()` returns early when `loading` is set or `hasMore` is false. Several other paths call `b()` directly. A successful order cancellation calls `OrderListFragment.this.b()`. The update broadcast receiver calls it only while `getActivity()` is non-null. `onActivityResult` depends on that receiver to reload after any result. `PullListView` invokes `b()` when a pull passes the refresh threshold and `c()` from its load-more path. Nothing is broken at runtime. The problem is that each comment has to translate `b()` and `c()` for the reader, and an unrelated `b()` on the footer view makes it worse.

The fix is to give the interface and its two methods meaningful names: the listener interface, `onRefresh()` and `onLoadMore()`. I could add clearer methods that delegate to `b()` and `c()`, or rely on the existing comments. Both approaches leave two vocabularies in the code, so anyone implementing the interface would still see the letters. A single rename across the interface, `PullListView`, and every implementer keeps one set of names. It also lets the comments say what they mean directly. For the same reason, in `PullListView` the footer's `a()` and `b()` become `hide()` and `show()`, so that `mFooterView.b()` no longer looks like the listener's `b()`.

The rename has to be done everywhere at once, or the build breaks. That includes `FavouriteFragment`, `FavourFragment`, `ShopConsultChatActivity` and `ShopConsultActivity`, whose `onRefresh()` stays empty since pull-to-refresh isn't enabled there. It also includes the direct calls inside these classes, such as `FavourFragment` reloading after leaving edit mode or after a city is chosen. I still need to search the rest of the project for other implementers of the old interface and other callers of the old footer methods. Another check: whether any implementer, or a base class like `BaseFragment`, already has an `onRefresh()` or `onLoadMore()` from another listener. If so, the two methods would silently merge into one, which could change behaviour.

Behaviour must be identical. The method bodies don't change, and the order fragment keeps `onRefresh()` behind the `getActivity() != null` guard in the receiver. The cancellation callback still goes through the qualified `OrderListFragment.this.` form. That matters inside anonymous classes, where an unqualified call could resolve to a method on the inner type. The comments in the order fragment get reworded so they keep the same meaning under the new names. They cover the error path that sets `hasMore` false, the skipped first load without a network, and the `onActivityResult` broadcast.

A test should pin down the wiring rather than the names. Releasing a pull past the threshold should call the listener's refresh callback once. The load-more trigger should call the load-more callback. In the order fragment, after an error has set `hasMore` false, `onLoadMore()` should do nothing until `onRefresh()` runs, and then it should load again. The update broadcast should trigger a refresh only while the fragment is attached, and a successful cancellation should reload from page 0. A full compile of all implementers is the other essential check.